Suspend-function continuation frames currently wrap a finished outcome with `new ResultWrapper(...)`, a project-local type, instead of producing a genuine `kotlin.Result`. Callers expecting a real `kotlin.Result` get the wrong shape. Finished outcomes should come back as real `kotlin.Result` values, while `COROUTINE_SUSPENDED` still passes through untouched.

In `SuspendingContinuation.invokeSuspend`, I call `localeMapper.map(this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, I return the marker as is. Otherwise I wrap the value with `new ResultWrapper(objMap)`. The wrapper is not a `kotlin.Result`, and Java can't call `Result`'s box-impl directly. So I'll add a small Kotlin helper with a `@JvmStatic box`, and every frame will route through it. I prefer this to fixing each frame's wrapper class by hand, because the sibling frames also use their own unclear wrapper types, such as `hy9` and `ResultBox`. One place to box keeps them all consistent.

This file references `CoroutineSingletons` and `ContinuationImpl` without importing them, so I need those imports too. `SuspendResultContinuation`, `ContinuationResumer`, `ContinuationWrapper` and the other frames get the same change. The unclear `vt2`/`ContinuationFrame` constructor parameters become `Continuation`.

A test should check three things: a plain value returns as a `kotlin.Result` holding that value, the suspension marker is returned identical and unwrapped, and a null outcome still boxes without throwing.